With a PIN set, the app can come back with no PIN prompt. This happens when Android kills the process in the background and later restores MainActivity from saved state. The diary content is then open without the lock. On the other side, the app should not ask for the PIN again just because the screen is rotated. We want the restore-after-process-death case to always ask for the PIN, and a configuration change to never ask.

Right now BaseActivity.onCreate sets mSkipLock only from whether a saved-state bundle exists. A fresh process restoring from saved state also has a bundle, so it skips the lock. The only thing that can tell the two cases apart is lastVisible. It is static, so it starts at zero in a new process and keeps its value across a rotation. I'll require the bundle and a nonzero lastVisible before skipping. The catch is that MainActivity and EditorActivity call resetLastVisible() in onDestroy. A rotation destroys the activity, which would zero lastVisible and force a prompt on every rotation. Those calls need to run only when !isChangingConfigurations(). I'd rather use that signal than invent a separate "was rotated" flag, because Android already reports it. Other BaseActivity subclasses that reset lastVisible in onDestroy probably need the same guard; I should check. I also notice setTitle in BaseActivity never calls super.setTitle when its condition is false. I'll add an else branch so the title always gets set.

The Robolectric test should set security to PIN mode, call resetLastVisible() to act like a new process, and build MainActivity with a non-null Bundle. It then idles the looper and asserts that PINActivity was started for result. Next it calls recreate() and asserts that no PINActivity start follows.